The test helpers each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. Finding a map, a described button, a hinted field or a typed view should share one lookup so these helpers stay consistent and short.

Right now ContactsTestCase.mapView walks the tree by hand. If the root is a MapView it returns it. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The same shape shows up in WarehouseTestCase.first, in DsoTestCase's described and find helpers, and in AppTestCase.anyText. I'm pulling the walk into AppTestCase as firstWhere(View, Predicate<View>). It is protected static so the subclasses can reach it. Each helper then becomes a one-line predicate, and I drop the ViewGroup imports they no longer need.

The order and semantics must stay the same: pre-order, depth-first, root first, first match wins, and no filtering on visibility. The doc on firstWhere says hidden branches are searched too. So WarehouseTestCase.first keeps its VISIBLE check inside its predicate. mapView needs only the instanceof test plus a cast. A test should check that mapView still returns the first MapView in layout order, and null when there is none.